Two PIN tests repeat the same long setup: sign in, open PIN settings, tap the lock switch, enter "1357" twice, wait for the screen to close. Only their final checks differ. I want one test that runs this flow once and checks both outcomes, so the suite is shorter and easier to maintain.

The test ending with assertEquals("1357", preferences.readCreatedPin()) and aCreatedPinIsKeptUnderKeysOfTheDevicesKeystore share the same steps. Each calls signedInHome, openPinSettings and taps settingPinViewLockTitleSwitch. Each builds CreateBiometricActivity from the single started activity, sets the pinView text to "1357" twice with a settle between, and waits until the activity is finishing. The keystore test then loads the AndroidKeyStore and checks that the "created_pin" and "created_iv_pin" aliases exist. Keeping both copies means any change to the flow has to be made twice, and runtime is spent on a duplicate Robolectric activity setup.

I will fold the keystore assertions, with their explanatory comment, into the end of the earlier test. It then checks both the stored PIN value and the keystore aliases after one pass. I am not pulling the flow into a shared helper, because that would keep two test bodies for essentially one scenario.

One trade-off: a failure in the stored-value assertion now hides the alias checks. The combined test's name probably no longer describes everything it asserts, so it needs a look.